Analytics calls across the app reach the AnalysisAPI service through several different entry points on the old helper: create, getService and getApi. Every tracking call site, including the set-meal detail screen's replace-goods and buy-meal clicks, should obtain the service through one common proxy factory. That makes event reporting consistent and lets the old helper be retired.

In this fragment, two click handlers fire analytics through AnalysisHelper.create(AnalysisAPI.class). The tv_replace_goods case calls clickReplaceGoods, and the tvBuy listener calls clickBuyMeal inside the Router.isFastClick guard. Other screens use AnalysisHelper.getService or AnalysisHelper.getApi for the same interface. Having three names for the same lookup is confusing, and it blocks moving everything onto a single proxy mechanism. I'm switching every caller to AnalysisProxyFactory.create3(AnalysisAPI.class). The name create3 is unclear, but it is the entry point the factory exposes, and every migrated file uses it, including the Kotlin push service.

The changes here are mechanical: one import swap and the two call sites. The order of operations stays the same. The replace-goods event still fires before Router.toReplaceGoods, and clickBuyMeal still fires only when the fast-click guard passes. I need to confirm that create3 returns a non-null proxy, because both calls are chained directly. I also need to grep the whole project for any remaining AnalysisHelper references, since more files change than are listed here. Only once none remain can the helper go. A test should check that tapping replace-goods and buy-meal each dispatch the matching AnalysisAPI method once through the factory proxy. It should also check that a rapid double tap on buy still reports a single clickBuyMeal.